Across our hand-written Moshi adapters, Moshi's `JsonReader` is imported under the alias `JsonReader2`, and the `fromJson` signatures use that alias. The name is unclear and inconsistent with `JsonWriter`, which keeps its real name. Readers should see Moshi's own type name.

In this adapter, `fromJson` takes a `JsonReader2`, which is just an import alias for `com.squareup.moshi.JsonReader`. Neighbouring imports keep aliases such as `JsonReaderOptions` and `JsonUtil`, while `JsonWriter` is imported under its real name. The `2` suffix tells a reader nothing, and it suggests a second or different reader type when there is only Moshi's. I'll import `JsonReader` directly and change the `fromJson` parameter type to match. Behaviour doesn't change because the type is identical.

I'm leaving the `JsonReader.Options as JsonReaderOptions` alias alone. It refers to a nested class and doesn't clash with the plain import. The same pattern appears in many adapters across several packages, so I'll apply it consistently everywhere. Anything else that still uses `JsonReader2`, such as helper methods in these files, needs a check so nothing fails to compile. Existing adapter tests only need to keep passing.